Our single-argument lambda classes, SemanticsSetter among them, implement the project's own one-argument function interface and return its own unit value. Kotlin callers and libraries that expect the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit` cannot accept them directly. They should use the standard Kotlin types.

Today SemanticsSetter extends `test.hcesdk.mpay.sf0.m` and implements `test.hcesdk.mpay.rf0.l`. Its `invoke` casts the argument to the semantics receiver, checks it with `sf0.k.f`, and installs the captured motion state through `r3.k0.a`. It then returns `ef0.v.a`. That interface and singleton probably play the same roles as Kotlin's Function1 and Unit, but nothing outside this code knows that. So these objects do not fit any API typed against the standard function interface. I switch the implemented interface to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I keep the `sf0.m` base class and the body as they are, so behaviour is unchanged apart from the return type's identity.

Changing one class alone would leave callers mixing two function types. The same swap has to happen across all the sibling lambdas (ConstraintCenter, NavigateIfEnabled, DynamicLinkParser, the receiver actions, and others). Any call site that still expects `rf0.l` or compares the result with `ef0.v.a` needs a look. A test should invoke SemanticsSetter as a Function1 and assert that it returns `Unit.INSTANCE` after applying the state.